The team info model has no place for the 伯乐 (bole, "talent scout") progress that the server sends: how many captains the user has recommended, how many the next level needs, that level's bonus, and the total earned. Screens can't show bole progress until the model parses these.

TeamInfo already reads the talent fields from the JSON object. nextTalentAward is built from optInt plus "%", nextTalentCount from optInt, and nextTalentName from optString. Nothing reads bole data, so any view that wants to show it has no source. I'll add four public fields in the same style as the others: boleInvited and boleRequired as ints, boleReward as a string with "%" already appended, and boleTotalReward as a string. The views elsewhere pass award strings straight into formatted text and expect the "%" to be there already, so doing the same here keeps the usage consistent.

For edge cases, optInt gives 0 when a key is missing, so boleReward turns into "0%". optString gives an empty string, so boleTotalReward stays blank. I keep boleTotalReward as a string on purpose so the server's own formatting is shown unchanged. The view that will display these still needs checking. A test should parse a sample object and check all four values, and also a missing-key case that gives 0, 0, "0%" and "".